The coordinator no longer compiles against updated shared APIs. The helper for deliberately ignoring a never-disposed subscription is now called on the subscription itself, not as a free function. Prompts' createView now allows no view to be produced. The coordinator needs updating to match.

Right now the coordinator keeps its stage subscription alive for the life of the application. It marks that with a free call, nop(stageSub, "Application scoped component"), so the never-disposed subscription reads as intentional. The shared helper now probably works as an extension on the subscription type. I'll call stageSub.nop with the same reason string. That keeps the intent and the comment exactly as they are. Bringing back a local free-function wrapper would only hide the API move.

The nested FeedbackPrompt subclass overrides createView(viewFactory: PromptViewFactory). The base signature has probably changed to return UserPromptView?, so the override has to become nullable too. The when over error still reports analytics only for VideoTestError.UserBackgrounded. I'm not changing what each branch returns, but callers that use the result now have to handle null. Other prompt subclasses and their call sites still need a look. A test should confirm that the subscription stays active and that createView still produces the same views for each error type.